When a library view is recreated, for example on returning to it from the back stack, it can show the wrong layout. It should start as the list and let the reload switch it to the grid. Searching within a view also misbehaves because the search text passed to the loader is read incorrectly.

In onCreateView the fragment resets lastPlayerState but leaves useGridView as it was. A fragment instance that is brought back from the back stack therefore keeps the flag from its earlier view, while the freshly inflated layout starts as the list. The flag and the real view can disagree until something reloads. I want to reset useGridView to false at the same point. That way the reload decides whether to swap to the grid, instead of acting on a stale value. I'll note why in a comment. I still need to check that the reload path actually swaps when it needs the grid.

In onCreateLoader the searchString is read with getParcelable and then cast through Object to String. That is wrong for a String extra, so it should use args.getString("searchString"). I also need to check that the caller puts it with putString. A test should pop back to a grid view and check the layout, and should run a search.